The commit-id type is still named `ObjectId2`, which says nothing about what it holds, and it is spread across pull-request refreshing, rebase actions, log menus, Mercurial bookmarks, tags, branch heads, stash entries and revisions. Give it a descriptive name everywhere it appears, so that code dealing with commits reads clearly. Behaviour stays exactly as it is.

In `PullRequestRefresher`, commit ids are handled as `ObjectId2` in two places. In the merged-entries loop, `commitId` is declared that way. When checking the internal `refs/pull-requests/<id>/from` ref, the value from `remoteRefs` is cast to `ObjectId2` and compared with `Objects.equals` against `CommitEndpoint.getCommitId()`. That name is opaque. I am renaming the type to `GitObjectId` throughout, and this class has to follow, so its declarations and the cast change too. The logic stays untouched: the null check that logs "Could not find internal pull request source ref", the obsolete-commit comparison, and the `items.add` calls all stay the same. The local variable `objectId2` keeps its name in this step to keep the change narrowly about the type. A plain rename of the type is safer than adding an alias or subclass. An alias would leave two names for one concept, and a subclass could break the equality check.

Every producer and consumer has to move together, or the casts and assignments stop compiling. That covers `CommitEndpoint`'s getters, `HgBookmark`, `HgTag`, `BranchHead`, `TagRefKey`, `StashListEntry`, `Revision`, the rebase actions, `CommitSelector` and `LogContextMenu`. One thing still needs a look: the value type of `remoteRefs`, since the cast there only works if that map really holds the renamed type. No new test is needed beyond a successful compile. The existing pull-request refresh tests should still pass, including the case where the source ref is missing or points at a stale commit.